The Robolectric app driver that runs scripted steps from -Dapp.actions cannot reach screens that are only offered in the navigation drawer. A script should be able to open the drawer the way a user swipes it in and pick a row by its title, so that those screens can be walked and screenshotted too.

StartApp reads -Dapp.actions, splits it on ";" and dispatches each step by its first word: tap, type, pin, back, wait and push each map to a Host call or to a OneSignal notification, and the screen is printed after every step. None of these opens the DrawerLayout. A plain tap on a row title also fails twice over. Host.views() walks only the activity's decor view, so a sheet or dialog shown above it is never searched. And tap() clicks the TextView it matched, but in a drawer row the click is probably handled by a clickable parent around the title.

I am adding a "drawer <row title>" step that calls a new Host.drawer(rest). That method waits until the NavigationView menu has items, opens the drawer at START without animation, and then reuses tap. In Host, views() will also take in the latest showing dialog's decor view, and tap() will climb parents until it reaches a clickable view. The doc comment needs the new step. A test should open the drawer, tap a row by its title, and confirm the matching screen appears.